The generated model classes, Volume2 among them, compare their fields in equals through app.team.Preconditions. Some call its equal method and others its areEqual method. We want every class to use the one standard null-safe Kotlin equality helper so the codebase stays consistent and stops depending on this project-local class.

Right now Volume2.equals casts the other object to Volume2. Inside a while(true) loop it breaks out as soon as Preconditions.equal reports a mismatch on quantity or on asset. Across the package the same job is done by two different names, Preconditions.equal and Preconditions.areEqual. That suggests the helper class is an ad hoc copy of a standard null-safe comparison. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm not adding a third local wrapper or picking one of the existing two, because either of those would just keep the project-local dependency alive.

In Volume2 only the import and the two comparisons change. The loop and break structure stays as it is. Quantity is still compared as a String, so "1.0" and "1" remain unequal. I'm not changing that semantics here. Other files need the same substitution, and afterwards I should check whether Preconditions has any callers left. A test should cover both fields with null and non-null values, and confirm the quantity text comparison is unchanged.